On the order confirmation screen, two failure paths misbehave. If the submit reply comes back without a parsable body, the screen can crash instead of telling the user. If the dictionary request fails, the progress dialog stays open and the user gets no message. Both failures should close cleanly and show a readable message.

In the submit callback's failure branch, the code calls cvoResponse.getRetCode() and cvoResponse.getRetMsg() directly. The branch handles a reply whose retCode is not success. If the parsed response object is null, for example an empty or malformed body, the getRetCode() call throws a NullPointerException before getRetMsg() is ever reached. I'll treat null as an ordinary failure. The CURRENT_TIME key then renews, since only a confirmed REPEAT_SUBMIT_ERROR should keep the key. The toast falls back to a fixed "提交失败" text. Whether the success check before this branch can already pass a null still needs a look; guarding here covers either case.

onDictionaryFild is empty right now. Whatever opened the progress dialog for the dictionary load probably never closes it on failure, so the screen stays blocked. I'll close the dialog through Base.getInstance().closeProgressDialog() and show the incoming message. Tests should pin down three things. A null response gives the fallback toast and a new CURRENT_TIME. REPEAT_SUBMIT_ERROR still keeps the key. A dictionary failure dismisses the dialog.